SettingsViewModel's logout confirmation looks up its message by a raw numeric resource ID. That number says nothing about which string is shown, and it breaks silently whenever resources are renumbered. The lookup should name the string resource directly, so it reads clearly and survives rebuilds.

On logout, SettingsViewModel clears the accepted and logged-in flags in preferenceStorage. It then calls getErrorHandler().showMessage with a string fetched through ResourceHelper.Helper.getString(getAppContext(), 2131886180). That literal is a generated resource ID baked in as a constant. Nothing ties it to a named resource, so if the resource table shifts it will point at a different string or at nothing. The matching entry is developer_options_signed_out, and I'll reference it as R.string.developer_options_signed_out, importing com.elnefen.alert2me.R. The same cleanup is going through the sibling screens, for example SettingsFragment's title and layout, so this keeps them consistent.

The surrounding flow stays as it is. The existing comment is still true: getAppContext only returns a context once setContext has run. I need to confirm that developer_options_signed_out exists in the string resources. A check worth adding would trigger logout and assert that the shown message equals the resolved developer_options_signed_out text.